The keyboard "done" handler for the Bilyon card screen and the email update screen still calls presenter methods by their old names, so it no longer matches the reworked presenter API and won't build. Pressing done should keep working as before. On the card screen it submits the serial and password. On the email screen it submits the address only when the presenter allows it, and it consumes the action either way.

Today FragmentEditorActionListener dispatches on type. For type 0 it casts to BilyonCardFragment and, on IME_ACTION_DONE, calls presenter.submitBilyonCard with the text of editTextSerial and editTextPassword, then returns true; any other action returns false. For type 2 it casts to EmailUpdateFragment, checks presenter.isEmailValid on the text of editTextEmailUpdate, and if that passes calls presenter.updateEmail; it returns true whether or not the check passed. The presenters' methods are being renamed alongside other helper renames in the project, so these call sites have to follow. I'll point them at loadBilyonCard, isSubmitEnabled and submitEmail and leave the control flow and return values untouched.

I could keep the old names as aliases on the presenters instead. But that leaves two names for one operation, and the listener is the natural place to update. One thing I still need to check is whether isSubmitEnabled judges exactly what isEmailValid did. If it adds conditions, done on the email screen could quietly stop submitting in cases that used to go through. Tests should cover a few cases. Done on each screen should call the right presenter method with the field text. An email the presenter rejects should still return true without submitting. A non-done action on the card screen should return false.